Typing a keyword into the after-sale customer search shows no matching customers. The search never actually runs, so results never arrive. Entering a non-blank keyword should fetch and show matching customers. A newer keyword should still replace an older one, and clearing the field should still clear the results.

In the keyword branch (case 0) of AfterSaleInputHandler, the handler stores the keyword in photosLauncher and cancels any earlier viewModel.job. A blank keyword resets customerResults and customerSearching on formState. For a non-blank keyword it launches a coroutine that only builds a CustomerSearchLoader(viewModel, kw) and throws it away. Building the object probably does no searching, so the coroutine ends at once and no results reach formState. The fix is to call load() on the loader inside the launched coroutine, so the suspend work runs within viewModel.job. That keeps the cancel-on-new-keyword behaviour: an older search can't overwrite a newer one. The loader itself still needs a look, to confirm load() sets and clears customerSearching and writes customerResults.

The photo branch launches UploadPhotosTask(viewModel, uris, ci) in the same way, just building an object. It probably needs the same check. A test should cover three cases. First, a non-blank keyword fills customerResults. Second, two quick keywords leave only the second one's results. Third, a blank keyword clears the results and the spinner.